When a password login fails because the network is unreachable, the login screen crashes instead of showing the "网络连接失败！请检查网络！" dialog. A code login shows that dialog correctly. A password login should show the same dialog and leave the screen usable.

In UserCenterFragmentNew's failure handler, the code re-enables loginSignButton and dismisses loadingDialog. It then calls countDownTask.cancel() and countDownTimer.cancel() and resets countdownSeconds to 120. countDownTask is probably only created when a verification code is requested. A plain password login never starts it, so it is null, and the cancel call throws before the network-failure dialog can appear. I'll guard the countDownTask cancel with a null check. I won't restructure the handler per login mode, because the shared reset is otherwise fine and a password login needs none of the countdown teardown. countDownTimer is cancelled the same way. It seems not to be the crash, but I still need to confirm it is always non-null.

In PortalScreensTest, the existing dead-proxy block covers the code path. I'll add a password login there: type a phone number into userName_edittext and a password into pwd_edittext, click login_button, and wait for the dialog. The test should check that dialogMessage_sure reads exactly "网络连接失败！请检查网络！", then dismiss the dialog so the later code-login steps start clean.